The 我的收藏 screen sets up its title bar by hand. It looks up the title TextView and the back button itself, fills in the text and wires the click. Several other sub-screens do the same: 个人信息, 设置, 登录, 密码管理 and 实名认证. This screen should join them in using the shared title-bar setup that BaseActivity offers. The title and back behaviour must stay as they are, and the unused right-hand slots should be hidden, so that every screen's header looks and behaves the same way.

Right now onCreate in RecommendCollectionActivity casts findViewById(R.id.detail_head_title) to a TextView and sets "我的收藏" on it. It then attaches `this` as the click listener on R.id.goback, and onClick probably finishes the activity. Nothing touches whatever right-side views the shared header layout carries, so their visibility is left to the layout, and I'd still need to look at that. The same hand-written pair of lines appears in the other sub-screens I'm converting alongside this one.

BaseActivity exposes initTitleBar taking a TitleBarCallback. I'll have the activity implement that interface next to View.OnClickListener and AdapterView.OnItemClickListener, and replace the two manual lines with initTitleBar(this). The callbacks then do the work. setTitle puts "我的收藏" on the given TextView. setLeft hooks the left view to the existing onClick, which keeps the back behaviour. setRight and setRight1 set their views to GONE, since this list screen has no header actions. I could instead keep the direct lookups and only hide the right views by hand. But that would leave this screen as the odd one out among the converted activities, and it would keep the R.id references spread across them rather than letting the base class own them.

One thing to check is the call order. initTitleBar has to run after setContentView, because the header views must already be inflated, and it still does. The network request and the ListView wiring stay as they are. A test should confirm three things: the header shows 我的收藏, tapping the left view closes the screen, and both right slots are not visible.